On the ProductRow demo page, tapping a product row is supposed to log the clicked product's id. ProductRow's "click" event passes the product's id, not a product object, but the demo handler expects a MockProduct. The product-click log (and the handler's typing) should match what the component actually emits, so the demo shows the correct id.

Right now gen_onProductClick_fn takes a MockProduct and reads product.productId. Its closure is a Function1<MockProduct, Unit>, and the page stores it as a KFunction<Unit> through an unchecked cast. ProductRow emits "click" with the product's id, so the handler receives a plain id where it expects a product, and the property lookup fails or logs the wrong thing. The cast to KFunction<Unit> hides the mismatch from the compiler. I will make the handler take productId: Any? and log (productId ?: "null").toString(). I drop toString(10) because the id is probably a string, not a number. The closure class changes to Function1<Any?, Unit> to match.

I will also type onProductClick as (Any?) -> Unit and onAddToCart as (MockProduct) -> Unit instead of casting both to KFunction. That way a signature mismatch shows up at compile time. onAddToCart keeps its MockProduct argument, and I still need to confirm what the add-to-cart event emits. A test should check that clicking a row logs the real id, and that a null id logs "null".